The checked exception that signals "no bounds could be computed" is called `GXYException`. That name says nothing about what went wrong, yet callers of the public `getBounds` on GXY layers have to catch it. It should be called `TLcdNoBoundsException` everywhere, so the intent is clear at each call site.

In this label painter, two try blocks catch `GXYException` and silently ignore it. One wraps the pin painting at the anchor and offset points. The other wraps `getPinPointSFCT` followed by `parent.paintPin`. The exception really means the bounds or pin point could not be determined, so the generic name is misleading. The fix is a rename, not a change in behaviour. I swap the import and both catch clauses to `TLcdNoBoundsException` and keep the "ignore" handling exactly as it is.

This only compiles if everything changes together. That includes the `throws` clauses on `GXYLayer.getBounds`, its decorators, `HaloRenderer.getRotation` and `TextLayout2.measureLines`, plus every other catch site. I would rather not keep `GXYException` as a subclass or alias, because it would leave two names for one condition. The comment in `BoundsFetcher` that still mentions `GXYException` needs a look. A test should confirm that painting a pin whose point cannot be resolved still swallows the exception and paints nothing.